The converter that turns stored JSON into a list of active times still relies on the project-specific ArrayListFactory helper to produce empty lists. That helper is being phased out across the codebase in favour of the standard Kotlin collection utilities. This class should follow suit so the helper can eventually go away.

Today the string-to-list conversion in ActiveTimeConverter checks its argument for null and returns ArrayListFactory.emptyList() in two places. One is when the input string has length zero, so Gson is never called. The other is the catch path, where a parse failure is printed, logged through the local logger, and then swallowed. Other classes are moving their arrayListOf, emptyList and collectionSizeOrDefault calls onto kotlin.collections.CollectionsKt, and this file should match. The alternative of new ArrayList<>() would change the returned type and make the result mutable. CollectionsKt.emptyList() keeps the same method name, so it is the closer swap.

I'll add the CollectionsKt import and replace both calls. The Gson path, the logging and the null check stay as they are. A test should check two things: an empty string gives an empty list without reaching Gson, and malformed JSON gives an empty list without throwing.